Across the payment screens, every catch block names its caught exception `localException`. That name is long, says nothing, and clashes with the short `e` used in most Java code. The wish is for the payment activities and their listeners, including the pay message screen, to use one short, ordinary name for caught exceptions. The code should read like normal, hand-maintained Java and be easier to scan and diff. Runtime behaviour must stay exactly as it is.

In PayMessageActivity, several catch blocks are written as `catch (Exception localException)` and then call `localException.printStackTrace()`. They guard the intent reading that sets `success` and `message`, the view setup that attaches `clickListener` to `backView`, `backGameLayout` and `messageBackView`, `exitPage` (which finishes the activity and calls `WebGameSdkConnect.getInstance().notifyPay`), `onBackPressed`, and the later method that re-reads the intent and calls `setContentView`. Each block only prints the stack trace. The name is the one oddity here. It is unclear why it was chosen, and it adds noise without adding meaning.

I am renaming the variable to `e` in each block and leaving everything else alone. That means keeping the catch type as `Exception`, keeping `printStackTrace`, and keeping each try block's scope the same. I could route these through a logger or narrow the caught types, but either would change behaviour. That is a separate decision and does not belong in a tidy-up. None of these blocks declare another `e`, so the shorter name shadows nothing.

The same rename goes into PayCardClickListener and PayCenterActivity, including the result-handler block in PayCenterActivity, so the convention stays uniform. Other files in the payment area probably need the same sweep. A project-wide search for `localException` should confirm nothing is missed. No new test is needed. The one check is that the project compiles and that the existing payment-screen behaviour still passes, which shows the rename changed only names.